Tapping a pet on the owner's pets screen hands only the pet's id to the click handler. The view model's open action takes the pet itself, so the screen and the open action don't fit together. Tapping a row should pass the whole pet to open it.

Today OwnerPetsBody builds one ComposeUtils2.OwnerPetItem per pet. Each row gets a Task whose invoke calls open with the pet's id. The view model's open takes a pet object, so passing an id means either a mismatch or a lookup to turn the id back into a pet the row already holds. The simplest fix is to pass the pet the row was built from, not to look it up again on the other side. I'll also update the class comment so it says onPetClick is handed the pet.

The id stays in use for the animation check, this.animations.isNew(id), and for the "animateIn" modifier data, so only the click argument changes. The type that onPetClick and open are declared with probably needs to change from id to pet, and whoever wires onPetClick into this body needs a look. A test should tap a row and assert that the handler receives that exact pet object, not its id.